The control sections still read the declaration info object's model name, presentation year and reference year by reaching straight into its public fields: NOME_MODELLO, ANNO_PRESENTAZIONE and ANNO_RIFERIMENTO. That couples every check to the info object's internal layout and makes it harder for that object to change how it keeps these values. This section, like its siblings, should read the three values through the info object's accessors. The checks must keep exactly the same outcomes: the same diagnostics, the same row addressing for model U6114, and the same deduction percentages per year.

Today this section computes energy-requalification deductions and reads several values off `d.getInf()` as raw fields. `NOME_MODELLO` is compared case-insensitively with "U6114" to decide that the fifth row is addressed as "A65" rather than by its number. It is also passed as the model argument to `DIA` for diagnostic 5896/5897 and to `controllaCampoUgualeAUnoDeiValori` in the instalment-number check. `ANNO_PRESENTAZIONE` drives the three branches of `controllaRiqualificazioneEnergeticaDetrazione`. If column 001 is below it and column 002 is zero, the rate is 0.55. If column 001 is below it and column 002 is nonzero, the rate is 0.65. If column 001 equals it, the rate is 0.65.

The trouble is not wrong behaviour. Every section depends on the public fields of the info object. The info object now offers `getNomeModello()`, `getAnnoPresentazione()` and `getAnnoRiferimento()`, and sibling sections are being moved onto them. Leaving this file on the fields would block any later narrowing of those fields.

I'll swap each field read for the matching getter and leave the surrounding logic untouched. I won't cache the values in locals at the top of the method. That would be a bigger edit, and it would risk a subtle difference if the info object were ever mutated mid-run, which I doubt happens anyway. A straight one-for-one replacement keeps review trivial. `BLOCCANTE_NO_BP` is still read as a field here and in the sibling sections. It is a severity constant rather than declaration data, so I'll leave it alone.

Edge cases to watch:
- `equalsIgnoreCase` is called on the result of `getNomeModello()`, just as it was on the field. If the getter could ever return null, behaviour matches the field being null, so nothing changes there. Probably the getter just returns the field, but I should confirm that.
- The year comparisons are between `L(...)`, a long, and the year. I need `getAnnoPresentazione()` to return a numeric type so that `<` and `==` still compile and compare the same way. The other section assigns it to an `int`, which suggests it does.
- The check for diagnostic 5896/5897 in this file compares against a hard-coded 2013 rather than the reference year. The other variant compares against `getAnnoRiferimento()`. That difference isn't part of this task, and I'm not touching it.

Other sections also read these fields: the other requalification variant, regional deductions, seismic-zone buildings, party donations, the sequestered-property quadro check, and the ZFU region code. They need the same treatment, and any remaining readers elsewhere still need a look.

A test should pin down three things. First, for model "U6114" the fifth row (primaRiga+4) is read under "A65". Second, a row whose year is below the presentation year with column 002 at zero uses 55%, which becomes 65% when column 002 is nonzero or the year equals the presentation year. Third, diagnostic 5896/5897 still carries the model name as before.